The two comparators in the incoming-armies adapter, one ordering by mission action and one by arrival time, name their parameters arg0 and arg1. These names say nothing about what is being compared, so the sort logic is harder to read and review. Give the parameters descriptive names that make clear which army each side of the comparison refers to, without changing sorting behavior.

Both anonymous Comparator<IncomingArmy> implementations, actionComparator and timeComparator, use the placeholder names arg0 and arg1. In actionComparator they feed a null-guarded read of missionBuilding.behavior, falling back to 0. In timeComparator they drive the arrivalTime null handling and the subtraction of deltaTimeToDestination. With arg0 and arg1 it is easy to swap sides by mistake, and in timeComparator the sign of the result depends entirely on which side is which. I am renaming them to army1 and army2 so they line up with the existing local names action1/action2 and time1, making each branch read naturally.

This is a pure rename inside each compare method. Every use has to switch consistently: the null checks, the behavior reads, the arrival-time branches and the subtraction. The ordering, null handling and the isAscending() flip in timeComparator stay exactly as they are. The parameters are local to each method, so nothing outside them needs to change. I am not touching the logic itself, including timeComparator dereferencing its arguments without a null check. Any existing sort tests should keep passing unchanged. If one is added, it should pin down that null arrival times are ordered as before and that ascending and descending ordering both hold after the rename.